The dp-to-pixel and screen-width helpers are split across two classes, DensityUtil and UiUtils. Some callers also import them from a different package path, and they use two method names for the same conversion. The view-sizing code should all go through one shared UI helper, so the codebase has a single consistent API and the duplicated class can be retired.

In CategorySecondBrandView, the grid adapter's getItemWidth returns the screen width minus 170dp, divided by three. It gets both values from DensityUtil in com.mia.commons.util. The same kind of sizing appears in many dialogs and views. Some of them import DensityUtil from com.mia.commons.utils instead, and some call dp2px where others call dpToPx. That mismatch is the real problem: one concept, two classes, two spellings. I'm moving every caller to UiUtils in com.mia.commons.util, which uses getScreenWidth and dpToPx.

For this file the work is only the import and the two calls. The arithmetic has to stay exactly as it is: integer subtraction, then integer division by 3. That keeps the column width the same, for example 190 px on a 1080-wide screen at density 3. I still need to check that UiUtils.dpToPx takes a float and returns an int. A quick check on a known density should confirm that getItemWidth's result hasn't changed. The remaining DensityUtil references across the project also need to be found and switched.